Fetching a single effect over the method channel goes through an effects registry on the playback engine that is being replaced by the effect chain. The get-effect handler has to read from the effect chain so that the app keeps returning the selected effect's data. That data is sent back as a map, or as null when the lookup fails.

Right now GetEffectCoroutine resolves the source through EffectType.byName and falls back to EffectType.Custom. It coerces effectId to an int and throws if that fails. It then asks PlaybackEngine.effects.getEffect for the data and posts a MapReplyTask with code 0. Any exception posts a NullReplyTask with code 10. The engine's effect handling now lives on effectChain: the presets handler switches to effectChain.getEffectList. So this lookup should become effectChain.getEffectData(type, effectId). I'm not adding a lookup of my own here, so every caller keeps going through one access path.

MapReplyTask is referenced but not imported today. The map-result task class is probably named MapResultTask in app.audio2, so I alias it on import rather than renaming every call site. I still need to check that getEffectData returns a map that MapReplyTask accepts.

The fallback to Custom, the failure path for a missing or invalid id, and the reply codes all stay as they are. A test should fetch a known effect by source and id and get its map with code 0. It should also send a bad id and get a null reply with code 10.